The code generator and its form model are hard to read because of meaningless local variable names. In HTMLElement, each lookup over methods, policys and properties names the found item `html`, even though it is a method, policy or property entry and not an HTML element. I want names that say what each variable holds, so the generator can be maintained safely, with no change in behaviour.

In HTMLElement, getMethodElement, getPolicyElement and getPropElement each walk their list, cast each entry to NormalElement and return the first one whose attribute `attr` matches `tagName`, ignoring case. Each loop names that entry `html`. Inside a class called HTMLElement this is misleading, since the entry is a child method, policy or property. I'll rename it to `method`, `policy` and `prop`. The loop bounds, the equalsIgnoreCase comparison and the null return on no match stay exactly as they are. This is a naming change only, so a rename inside each method is enough and I won't touch the shared loop logic.

The same cleanup covers the nearby code. In ActionGenerate, the casts on the results of getPropElement and getMethodElement are redundant because those methods already return NormalElement, and `hhElement` becomes `method`. In WFMElement and WfUtil, names like `tt`, `ttt`, `ll` and `ss` get descriptive replacements. There are no edge cases to handle. Existing tests, or a regenerated action compared against earlier output, should show identical behaviour, including the null result when nothing matches.